The JSON adapter for ViewImageArgs refers to its serialization and Kotlin runtime types through unclear package names (ee, ge, gf, se). It also calls reader and writer methods by single-letter or otherwise unclear names such as e, w, V, Z, f0, k, x and m. These probably do not match the Moshi and Kotlin APIs the project builds against. As a result the adapter is hard to read, and it likely does not build. It should use the standard Moshi and Kotlin names while keeping exactly the same JSON behaviour for the "imageUrl" field.

Today fromJson opens an object and loops while the reader has more entries. It matches each name against the options and skips any unknown key together with its value. It reads imageUrl through stringAdapter and throws if that value is an explicit null. After closing the object, it throws again if imageUrl was never seen. toJson throws a NullPointerException for a null value. Otherwise it writes an object with a single "imageUrl" entry. The logic is sound. The problem is only that most types and calls go through names that probably do not resolve against the real library: ee.JsonReader, ge.Util, gf.Intrinsics, se.EmptySet, and methods like V, Z and f0.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I will also replace each call with its real counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I could instead add a shim layer that maps the short names onto Moshi. That would keep the unclear names alive and add an indirection for no gain. Renaming in place makes the adapter read like any other Moshi adapter.

The mapping has to be one to one, or behaviour shifts. The two error helpers are the easy place to slip. The one thrown inside the loop on an explicit null must become unexpectedNull. The one thrown after endObject for an absent key must become missingProperty. The f0.w0_2 import does not belong to this cleanup and I will leave it alone. The ZoneBadge, ParkZone and SpeedLimitZone adapters have the same problem, so they need the same treatment. ZoneBadgeJsonAdapter still calls Intrinsics.f, and that call needs a look before I call those adapters done.

A test should pin down four things. A round trip of ViewImageArgs should keep imageUrl. An unknown key next to imageUrl should be ignored. An explicit null imageUrl should fail with the unexpected-null error. An object without imageUrl should fail with the missing-property error. Passing null to toJson should still throw the "Wrap in .nullSafe()" NullPointerException.